When a notification opens an offer group and there is only one offer category, the offers screen opens twice, once for the notification and again for the single-category shortcut. Only one screen should open. Also, refreshing the category list starts a fresh image loader while the previous one keeps running. The old loader should be released first.

Right now, when the list is ready, a pending ofertaNotificacao looks up the CategoriaOferta by grupoOfertaNotificacao and calls chamarOportunidadeCollection if it finds one. Then, separately, if CategoriaOferta.count() == 1, the code calls chamarOportunidadeCollection again for the first category. The existing comment even admits both can fire. With a single category, a notification stacks two identical screens. I'll track in a local boolean whether the notification branch actually opened something, and skip the single-category shortcut in that case. If the notification's codigo matches no category, nothing opened, so the shortcut still runs as before. That is the right fallback. I considered returning early from the notification branch instead, but a flag keeps the flow readable and updates the comment honestly. A test should cover three cases: notification plus one category opens exactly one screen, an unmatched notification with one category still opens it, and no notification behaves as before.

In refreshThis, initPicasso is called again without releasing the previous picasso. That probably leaks its executor and cache each time the user refreshes. I'll call shutdown on the existing instance, guarded by a null check, before reinitialising. I still need to check that nothing else holds the old instance after shutdown.